The wallet futures fragment still builds its view binding through the project's in-house BindingFactories helper and BindingMode. Other fragments are moving to the standard viewbindingdelegate library, and this one should follow so that all fragments declare bindings the same way.

Right now WalletFuturesFragment gets its FragmentWalletFuturesBinding from BindingFactories.viewBinding. It passes the fragment explicitly as this, then the binding class and BindingMode.BIND. Sibling fragments such as EarnWalletFragment, ZensaRenHistoryFragment and TransactionHistoryFragment are switching to by.kirich1409.viewbindingdelegate. Keeping this one on the old helper would leave two binding mechanisms side by side.

The library's viewBinding extension is called on the fragment itself, so the explicit this argument goes away. The call takes the binding class and CreateMethod.BIND, which keeps the bind-to-existing-view behaviour. The BindingFactories and viewbinding.BindingMode imports are dropped and the two library imports are added. UiUtils and ViewStyler are still imported and stay. Whether BindingFactories still has other callers needs a look before anyone removes it. A test should check that the binding resolves after onViewCreated against the inflated layout and is not read before the view exists.